The app-start test assumes the launch activity is the screen it wants to inspect. Now the launcher is a start screen that loads config and only then opens the main screen. The test should follow that hand-off and check the screen the user actually ends up on.

Right now AppStart resolves the launch intent and builds that activity with Robolectric. It waits about three seconds of idling and then reads the decor view of that same activity. The launcher is now Splash. It fetches config on a background thread, and only when the config callback delivers does it call startActivity for MainActivity and finish. So the test is inspecting the splash, not the screen a user sees after launch. Robolectric records the started intent but never creates the next activity on its own.

I keep the launcher built as-is so the real config load runs. Then I use TestServer.idleUntil to poll shadowOf(splash).getNextStartedActivity() until it returns a non-null intent. I build that activity from the intent's component class name and let the existing wait and view checks run against it. I resolve the class from the intent rather than hardcoding MainActivity, so the test stays tied to whatever the start screen actually opens. A one-element array carries the intent out of the lambda.

If the config never arrives, this waits in idleUntil. How long that lasts depends on idleUntil's own behaviour, which I still need to check. The test server has to be serving the config path before this runs.